Much of the project already calls these helpers as UiUtils members: UiUtils.showToast, UiUtils.isNightMode, UiUtils.isEmpty2 and others, from both Kotlin and Java. Today they are loose top-level functions, so those calls do not resolve and Java code has to go through a generated facade class name instead. Please make this file's helpers reachable as UiUtils members, with the ones Java calls usable as plain static calls. The View visibility extensions (gone, visible, visibleOrGone, visibleOrInVisible and so on) must still work as ordinary extension calls on any View.

Everything in this file is currently declared at top level: the camera and photo-chooser builders, showToast, isNightMode, setupHttpKeepAlive, the multipart and bitmap helpers, isEmpty2, isEmptyOrNull, loadImage, and the View extensions in the middle. Kotlin callers use them unqualified. Java callers go through the file facade, which is probably why ARouterUtils and ImmersionUtils reference ExtensionsKt. Meanwhile the toolbar code, the banner adapter, and the updated ARouterUtils and ImmersionUtils are written against a UiUtils object. So the fix is to give these functions that owner.

The simplest route is to wrap the whole body, from the first builder through showPhotoChooseDialogWithFile, in an object UiUtils. This keeps the bodies and their documented behaviour unchanged. I considered adding a separate UiUtils that forwards to the top-level functions, the way the top-level findView forwards to ViewUtils. That would double every signature, though, and leave two names to maintain. Wrapping is less code.

Two details follow from wrapping. First, members of a Kotlin object are only static to Java when marked @JvmStatic. Otherwise Java would need UiUtils.INSTANCE. I add it to the functions I know are called that way or are likely to be: showToast (ARouterUtils), isNightMode (ImmersionUtils), setupHttpKeepAlive, isEmpty2 and isEmptyOrNull. Any other function Java reaches still needs a look before I'm done. Second, extension functions declared inside an object become member extensions. Those are only callable inside a with(UiUtils) scope, which would break every view.gone() in the project. So I move gone, visible, visibleOrGone, visibleOrGoneEn, visibleOrInVisible and getVisible after the object's closing brace, unchanged. Callers then import them by name, as the toolbar code does for visibleOrInVisible in place of the old UiUtils.setVisibleOrInvisible.

Other changes follow. Kotlin call sites that used these helpers unqualified now need UiUtils. or a member import. Java sites that referenced ExtensionsKt for these functions must switch to UiUtils. Some callers use names that don't exist here under that spelling, such as loadThumbnail in the banner adapter and getDarkModeStatus in the old ImmersionUtils. Those sites need checking against what UiUtils actually exposes. The ImmersionBar package move and the LanguageConfig class that visibleOrGoneEn reads are separate parts of the same cleanup.

Tests should confirm behaviour survives the move. isEmpty2(" ") stays false and isEmpty2(null) stays true. isEmptyOrNull("null") stays true. showToast does nothing for blank input. isNightMode reports day when the night bits are UI_MODE_NIGHT_UNDEFINED. visibleOrInVisible(false) sets INVISIBLE while visibleOrGone(false) sets GONE. visibleOrGoneEn shows the view only when LanguageConfig reports a Chinese locale. A small Java compile check calling UiUtils.showToast and UiUtils.isNightMode statically would confirm the @JvmStatic surface.